The screens that send the driver back to the parking tab build their intent from their own tab definition, not the one the main screen uses when it reads KEY_SELECT_TAB. With separate tab types, the index sent and the index read can drift apart, so users can land on the wrong tab. There should be one definition of the main-screen tabs and their indices, shared by senders and readers.

In two places the callback dispatcher builds an intent back to the main screen, with CLEAR_TOP and SINGLE_TOP so a running MainActivity is reused. It puts MainTab.PARKING.key from the tab package into KEY_SELECT_TAB. Another file already moves its import to app.main.callbacks.MainTab, an enum that carries itemId, tag and value, with PARKING at value 0. So the dispatcher should import that enum and send PARKING.value. A key from another enum may happen to match today, but nothing ties the two together. The TabResolver that turns the index back into a tab compares against MainTab.value and falls back to PARKING for an unknown index, so the sender has to use the same field. I could keep the old enum and map key to value in the dispatcher, but that keeps two sources of truth, which is what I want to remove.

The sign-in provider import also moves: GoogleSignInClientProvider now resolves to app.location.SignInIntentHelper under the old name, so no call site in this class changes. I still need to confirm that SignInIntentHelper has every member the dispatcher calls. Any other code that uses the old tab enum or .key also needs a look. A test should check that the intent from both paths carries the parking index and that TabResolver turns that index back into PARKING.